When a log4j XML configuration puts an element's attributes on separate lines, the validation step before loading joins those lines with no separator. The attributes then run together, so a well-formed file can be rejected or mis-checked. Such configurations should validate and load normally.

The reader-based validate in LogConfigLoader builds xmlText with readLine() in a loop and appends each line as is. readLine() strips the terminator, so a tag like appender name="split" followed by class=... on the next line becomes name="split"class=..., which is not valid XML. Putting a newline back after each line keeps the attributes apart. Other whitespace would work too, but a newline keeps the text closest to the source. The only cost is a trailing newline at the end, which is harmless after the root element. Configuration itself re-reads the original source, so only the check is affected. While I'm in this code, the URL and File overloads open streams and readers they never close. I'll close them in finally blocks.

The test writes a log4j.xml whose appender has its class attribute on a new line, with a category named eltelor that refers to it. It then calls loadDefault() and asserts that Category.getInstance("eltelor").getAppender("split") is not null. That proves the file passed validation and was really applied.